In the archive grid's paging scroll listener, the locals used to decide when to fetch the next page have misleading names. `first` actually holds the visible child count, and `total2` holds the item count. This makes the load-more threshold hard to read and easy to break. The names should describe what they hold, with behaviour unchanged.

The scroll listener takes three values from the grid layout manager. `first` is getChildCount(), the number of visible children. `total2` is getItemCount(). `firstVisible` is findFirstVisibleItemPosition(). It asks for the next page when first + firstVisible is at least total2 − 4 and firstVisible is not negative. Only in that case is archivePage advanced and the load started. `first` sounds like a position, which is easy to mix up with firstVisible. `total2` reads like a leftover duplicate. The explanatory comment repeats both names, so it is confusing too.

I'll rename them to `visibleCount` and `itemCount`, and rewrite the comment to use the new names. The comparison, the −4 margin, the negative-position guard and the archiveLoading/archiveIsUserList checks all stay exactly as they are. This is a local rename, so nothing outside the method should change. A test should pin the boundary: with 40 items, the request fires when the sum reaches 36 and not at 35. It should also confirm that a negative firstVisible blocks the request.